The accessors on RemoteCommand carry names that don't match the fields they read or write. hasActiveState checks the configure message, hasPingResponse checks start, hasConfigure checks set-volume-level, and setRemoteVolume/hasRemoteVolume operate on the ping response. Anyone reading the packet parser or the ping handling is misled about which message is being handled. The names, and the calls that use them, should say what each accessor actually touches.

Several accessors in RemoteCommand read or write a specific field, but the names point to a different message. hasActiveState returns remoteConfigure_ != null. hasPingResponse tests remoteStart_. hasConfigure tests remoteSetVolumeLevel_. setRemoteVolume and hasRemoteVolume both go through remotePingResponse_. The comment above hasPingResponse already says start means the TV has taken the remote on, which contradicts the name. Because of this, PacketParserV2 seems to answer an "active state" with activeStateResponse when it is really answering a configure, and it treats a "ping response" as the configured signal when it is really a start message. I'll rename the accessors after their fields: hasConfigureRequest, hasRemoteStart, hasRemoteSetVolumeLevel, setRemotePingResponse and hasRemotePingResponse. The builder's setter gets the same rename. The parameter stays a RemoteVolume, and I'm not touching that payload type, only the names.

The callers have to follow. In PacketParserV2 I'll update the branches and the comment. In ResponseCodes, fromCode becomes pingResponse and activeStateResponse becomes configureResponse. AndroidTvClient.onCode and the AbstractTvClient logging filter then call the new names. The branch order and behaviour don't change. A test should build a command with each field set and check that exactly the matching has* method is true. It should also check that pingResponse(code) produces a command where hasRemotePingResponse() is true.